When the payment sheet in checkout closes, the payment method and the quantity chosen there are not carried back into the checkout. The next payment then does not start from them. Closing the sheet should hand both back to the checkout so the following payment uses them.

CheckoutFragment currently exposes paymentViewModel (also reachable as viewModel), but it exposes nothing that the sheet's dismiss handling, DismissRunnable, can use. That handler needs three things: somewhere to read the current selection, something that holds the quantity, and a callback that takes both back. EmbeddedCheckoutViewModel, held in checkoutData, already keeps selectedPaymentMethod and quantity, so it is the natural owner of all three. I'll make it implement a small ItemSelectionCallback with onItemSelected(item, quantity). That method routes through selectPaymentMethod and sets quantity. I'll also add a selectedItem getter for reading the selection.

On the fragment side I'll add itemViewModel(), quantityHolder() and callback. All three return checkoutData rather than paymentViewModel, because PaymentViewModel does not hold this sheet's selection. DismissRunnable, which is probably elsewhere, still needs a look so it uses these accessors. A test should confirm that dismissing with a method and quantity leaves both in EmbeddedCheckoutViewModel for the next payment.